There are two chat bugs. System messages that have no author show the raw "[time]" placeholder instead of the time the alert was raised, so readers never see when a lockdown or similar alert began. And when an account has no chat threads, the messages screen stays on its loading spinner forever instead of showing the empty lists. Both should behave sensibly, and tests should cover them.

The chat views bind message text straight from content. In both the conversation detail view and its history view, a message with a null authorId gets view type 4, but its text is still just the content, so the literal "[time]" is shown. The fix is to combine the message with the thread's alert and run them through ChatMessageTimeText, and only for type 4. Authored messages keep binding their content as they do now. In MessagesVG, messagesLoader stays in the loading state while all three thread lists are empty. An account with no threads can never leave that state. I'll add one more input: whether session.threads' observable list has loaded at all. That way "empty" after loading is told apart from "not loaded yet".

This test is for the UI side. It adds an authorless message "Lockdown since [time]" to the alert's thread and opens it. It then expects the screen to show the alert's created time, formatted with ClockPartSize.None for the date and Short for the time. That has to match the format ChatMessageTimeText uses, which still needs checking. Next it goes to the messages tab and deletes every thread. After a tick, contactsMore must be shown exactly once, which shows the empty lists replaced the spinner.